On the Publication tab, tapping a course in the list sometimes opens a details screen for a different course. The class, sport, coach, introduction and venue come from the wrong entry, though the date is right. Tapping any course should open details for that same course, so that users see, and then book, what they actually picked.

Right now the click listener in PublicationFragment takes the tapped position and uses it directly on the parallel arrays banji, id, name, jianjie and changdi. The list, though, is built from data, and that probably does not line up with the arrays one to one. It may be filtered or reordered, for example per selected day. So position N in the adapter is not always entry N in the arrays, and the extras end up describing another course. The date is different: it comes from switchIndex(position), so it really is a per-row value and should stay position-based.

The fix I want is to find the course's own index. I take the "name" stored in the tapped row's map and look up its index in name using Arrays.asList(name).indexOf, then read every array at that index. A cleaner long-term fix would store all fields in the row map, but a lookup by coach name is the smallest change. The catch is that it assumes coach names are unique and always present. A missing name gives -1 and would crash, so I should check that. A test should tap a row and assert that every extra matches that row's course.